When loading or refreshing the found-customers list fails, the screen shows no sign of it. A network error, an unexpected response, or a row that cannot be parsed is only printed to the stack trace. The list is then replaced with whatever was collected so far: an empty list, or a partial one. To the user this looks like "no customers" or a short result, with no hint that anything went wrong. When a load or refresh fails, the rows already on screen should stay as they are, and the user should see a short error message instead.

Both background tasks, Sonucal (paged load that keeps scroll position) and Yenile (refresh that jumps to the top), work the same way. In doInBackground they make the SOAP call, cast the response to SoapObject, and build image_details1 row by row. Any exception is caught and printed, and then image_details = image_details1 runs anyway. So onPostExecute always builds a new BulunanMusterilerAdapter from a list that may be empty or cut short. The existing comments even say this is intended: a cast failure leaves an empty list, and a parse failure mid-loop keeps the earlier rows. That is the cause of the silent "empty result" the user sees.

My plan is to record the failure in a boolean field on each task instance. In the catch block I set it and return at once, before image_details is overwritten. In onPostExecute I check the flag first. If it is set, I dismiss the progress dialog pd and show a SnackBar with R.string.birhataolustu on coordinatorLayout, then return without touching the adapter or the scroll position. A field on the task is enough: AsyncTask runs onPostExecute after doInBackground, and each execution uses a fresh instance, so the flag never carries over. I considered showing whatever partial rows were parsed, but a half list looks like a real result, so I treat any exception as a failed call. That includes one thrown partway through the loop. I will update the comments that describe the old partial-result behaviour.

Edge cases. pd is dismissed on the normal path and must also be dismissed on the error path, or the dialog stays up. A failure partway through a paged Sonucal must leave the previous image_details and adapter untouched, so the visible list and position do not change. Other state written inside the loop before the exception may still be changed, probably the sayi field. That needs a look, since later paging may read it. I should also check that R.string.birhataolustu exists and that coordinatorLayout is set up before these tasks run.

A test should do three things. Force the SOAP call to throw and check that the adapter is not replaced and the error snackbar appears. Return a response where a row's Sayi cannot be parsed and check the same outcome rather than a short list. Confirm that a successful load still replaces the adapter and, for Sonucal, restores the last visible position.